The "start of today" cutoff in the time-or-date formatting clears only the hour and minute. Seconds and milliseconds are left from the current moment. A timestamp from the first seconds after midnight can therefore show as yyyy/MM/dd when it should show as today's clock time. The cutoff needs to be exact midnight.

Both formatting methods in DateUtils build the "today" boundary the same way. They take Calendar.getInstance(locale), set HOUR_OF_DAY and MINUTE to 0, and read getTimeInMillis. SECOND and MILLISECOND keep whatever the clock says right now, so the boundary lands anywhere up to just under a minute after midnight. The comparison then files a value in that window as "before today" and prints a date instead of a 12-hour time. The javadoc on formatTimeOrDate states the same incomplete rule, and it should say that second and millisecond are cleared too.

The smallest fix is to also set SECOND and MILLISECOND to 0 in both places, and I'm keeping the two methods' current structure. Both copies have to change, or the methods will disagree. A test should fix the clock just after midnight and check that a timestamp a few seconds past midnight formats as time. One a second before midnight should format as a date. I also need to check whether callers pass seconds or milliseconds, because the javadoc says epoch seconds while the parameter is named millisecond.